The basket action callback in app.basket2 has fallen out of step with the order basket view model and the other basket callbacks around it. It still calls members that the view model no longer exposes under those names: the add-patient click handler, the navigator, the disposables, the empty-list event, the selected patient and the tab holder. The add-patient, login, back, dialog, patient-reload and "go to tests" actions each need to reach the view model's current router, state and holders. Every action id, including the fallback for ids outside 0 to 5, should behave exactly as it does today.

Today `run()` switches on `actionId`. Action 0 calls `onAddPatientClick()`. Action 1 opens authorization through `e_2.h(AuthorizationFlow)`. Action 3 adds the dialog registration to `disposables`. Action 4 goes back through `navigator`. Action 5 clears `emptyListEvent` and then reapplies `selectedPatient` through `applyPatient`. Every id outside 0 to 5 sets the Tests tab on `tabHolder.tabEvent` and then goes back. The neighbouring callbacks, `BasketItemFunction` and `BasketStateHandler`, are already moving to `router`, `showLoadingError` and `basketUseCase`. That leaves this class as the one still on the old member names.

I'm pointing each call at the member that now holds it. Add-patient navigates straight away through `globalRouter.navigateTo(e_2.e())`; I still need to confirm that this matches what `onAddPatientClick` did. The authorization action passes `CloseAction2.INSTANCE`. The dialog registration goes into `keyedEntries`. Back navigation uses `router.goBack()`. The empty list is written to `mutableErrorState`. The fallback writes `NavTab.Tests` to `screenEventHolder.pending` before calling `router.goBack()`. For the reload I use the shared `loadPatients` helper with `patientListViewModel` instead of an extension on the selected patient. I keep a null-safe `let`, so with no patient list view model only the empty list is emitted. That matches the comment. The explicit cast to `PatientListViewModel` throws if the field holds some other type. The comment in action 3 still speaks of disposables, and it still holds if `keyedEntries` serves that purpose; I'll check that.

Tests should pin down the order in action 5: the empty list is emitted before the reload, and only the empty list is emitted when `patientListViewModel` is null. For action 3, the consumer is registered under "DEFAULT_APP_DIALOG_TAG" before the dialog appears. For the fallback, an id outside 0 to 5 sets the Tests tab and then goes back once.